When products are added to a movimento de saída, the next sequence number is sometimes one that already exists. This happens after items have been removed, leaving gaps. New items should always get a sequence above the highest one in use, so numbers stay unique within the saída.

Right now buscarProximaSequenciaSaidaProdutoPorIdMovimentoSaida counts the SaidaProdutoModel rows linked to the movimentoSaida and returns that count plus one. That is only correct while sequences run from 1 with no gaps. Once a product in the middle is deleted, the count falls below the highest sequence. The next item then reuses a number already held by another row. The sequence is a stored field, and the real question is "what is the highest sequence already used". So I'll query COALESCE(MAX(saidaProduto.sequencia), 0) and add one. I won't try to renumber the remaining rows on delete, because that rewrites existing data and adds work wherever items are removed.

The COALESCE covers a saída with no products yet, so the first item still gets 1. The JPQL result type may be Integer or Long depending on how sequencia is mapped, so I'll cast to Number rather than Long. A test should create items 1, 2 and 3, delete 2, and check that the next sequence is 4, not 3. It should also check that an empty saída yields 1.